Dimension lookups are written two ways across the modules: some call `getDimenRes(R.dimen.x)` as a function, others call `R.dimen.x.getDimenRes()`. Callers should use one consistent, property-style form, `R.dimen.x.dimenRes`, so resource access reads uniformly everywhere.

In UserGiftLoginDialogFragment, `getPageWidth()` returns `getDimenRes(R.dimen.dp_280)`, imported from the resources extension package. Elsewhere the same helper appears as a receiver call, `R.dimen.dp_4.getDimenRes()`. The mixed call styles are the problem, and the getter-like name reads badly for what is really a property lookup on an Int resource id. I'm moving every caller to a `dimenRes` extension property on Int, imported from `com.torbenia.android.extension.resources`. I'm not keeping `getDimenRes` as a deprecated alias, because that would let both styles live on.

Here the change is only the import and the one return expression. The pixel value should stay the same: 280dp for this dialog's width. The wider work is updating every module that imports `getDimenRes`, including the default parameters in VerticalItemDecoration and ProductDetailsTextBean. Those use of it in default arguments, so the property has to resolve without a Context receiver. The build is the main check. A small test could confirm that `dimenRes` returns the same pixel size the old function gave for a known dimen.